The article list's load-more footer keeps showing the "loading" state even after a short page shows there are no more articles. It should say paging has ended. The Robolectric tests also need to stay independent: one test's leftover main-looper work must not break clicks in the next test.

In ArticleListFragment, updateUI always calls setLoadState(2), whatever isNextPage says. The footer therefore never switches to the "no more" text even when the last page comes back short. The fix is to pick state 3 when isNextPage is false. LibraryTest should pin this down by checking that the footer view at position 12 shows the load_more_end string, and then go on to click the first item. That test clicks rlItem right after the earlier interactions, and other tests click as well.

In AppTestCase, setup starts the PlatformServer and sets server.url, but nothing runs after each test. ButterKnife's click debounce probably re-arms through a runnable posted to the main looper. If that runnable is still queued when a test ends, the next test's first performClick may be swallowed. So I'm adding an @After method that idles the main looper through shadowOf. I'm not doing this in each test, because a shared teardown in the base class keeps every subclass covered without touching them.